The edit call list screen calls its JSON parser, swipe and drag helper, list adapter and view binding through unclear single-letter names such as `e_2`, `a`, `b` and `f`. Those names are not the documented public API of the libraries the screen depends on. As a result, the screen is hard to read and review, and it will not build cleanly against the normal dependencies. The screen should use each library's standard public methods under their real names. Loading, editing, reordering, refreshing and saving a call list must behave exactly as they do now.

Right now the screen makes a new `e_2` wherever it needs JSON. It calls `a` on it with one object to get a string. It calls `a` with a string and a class to get an object back. The same unclear names reach the UI layer. `itemTouchHelper.a(mListCallListContacts)` wires swipe handling to the recycler. `itemTouchHelper.b(viewHolder)` runs from `onStartDrag`. `contactsAdapter.f()` runs after contacts are added from `AddContact`. `ButterKnife.a(this)` runs in `onCreate` before `initViews`. None of this tells a reader what happens, and it ties the file to names the real libraries don't publish.

Each call maps to a public method by its arguments and return type. The one-argument `a` that returns a `String` is Gson's `toJson`. The two-argument `a` that takes a `String` and a `Class` is `fromJson`. The `e_2` type itself becomes `Gson`. On the helper, `a(RecyclerView)` is `attachToRecyclerView` and `b(ViewHolder)` is `startDrag`. The adapter's `f()` is `notifyDataSetChanged`, and `ButterKnife.a(this)` is `bind`. Splitting the overloaded `a` into `toJson` and `fromJson` also makes the round trips readable. Each contact is serialised and then parsed into a different DTO class, which is how `toUpdateRequest`, the response handler and `toContactResponseList` convert between contact shapes.

I could pull out a single shared parser field or tidy the conversion helpers. I want this to be a pure rename with identical behaviour, so I'll keep one local parser per method, as the code already does. I'll also leave the call order alone. That includes the `toJson(mUpdateCallListReqDTO)` whose result is discarded. It sits before `contacts` is set to null and the request is serialised again. Restructuring that logic belongs in its own change, where it can be reviewed against the shared-reference comments already in those methods.

Order still matters in a few places. `bind` must still run before `initViews`, because the comment there says `initViews` uses `closeView` and the save button. The index-based pairing of `phoneLists` and `mNumberList` with the parsed contacts must stay as it is. So must the bounds check in `toContactResponseList`. Its comment notes that `mNumberList` can be shorter than `mList`.

This doesn't stop at this class. The generated binding class for this activity uses `c_2.c` from `butterknife.b`. It has to switch to `Utils.findRequiredViewAsType` and supply an `unbind` to satisfy `Unbinder`. Other screens have the same pattern. `FilterActivity`, `EditSystemAccessActivity`, `SearchContactAddExistingContactActivity` and `ContactUsActivity` all construct the parser the same way. `SearchContactAddExistingContactActivity` also calls `layoutManager.k` and `systemAdapter.f()`. `HomeActivity` uses unclear drawer, toolbar and action-bar calls. All of these should move to the public names together. A search for any remaining `e.b.b` or `butterknife.b` references still needs doing.

A test should check that `toUpdateRequest` turns a stored `CALL_LIST` string into an update request whose contacts carry the right per-index phone lists. It should also check that `toContactResponseList` keeps phones only where entries exist. A UI test should confirm that swipe and drag still work, that adding contacts refreshes the list, and that the bound views are non-null when `initViews` runs.